Removing the weather widget leaves its observers registered, and mContext can still point at a context from an earlier broadcast. These leftover observers can keep firing after the widget is gone. Removal should unregister exactly what placement registered, so nothing from the removed widget remains behind.

Android creates a new provider instance for every broadcast. The weatherObserver and cityObserver fields are instance fields, so the instance handling the delete never has the observers that an earlier update registered. Its unregister call probably does nothing useful, and the originals stay in the DatabaseManager observer list. onReceive also sets mContext only while it is creating the first weatherObserver, so later broadcasts keep an old context. I am making both observer fields static, matching the existing static refresh-state field, so the ones registered during update are the same ones the delete unregisters. mContext should be assigned on every onReceive. I still need to check that onDeleted and onDisabled null the observers after unregistering them, so a later placement registers fresh ones instead of skipping that because the statics are non-null.

The test should compare the size of DatabaseManager's observers list before placement and after removal, and expect the same count. The related progress-toggle helper is moving to a partial update so that clicks and texts survive a view rebuild. The test also checks that after a refresh and a rotation-style rebuild, the city text is still shown and the settings button still opens MainActivity.